Cricket matches between two international sides are not marked as featured or hot, and are not sorted first, when the feed names the teams by short codes instead of full country names, for example "IND" rather than "India". Such matches should be recognised as internationals either way, so that the hot badge and the ordering stay the same whichever naming the source uses.

Right now isFeatured treats a cricket match as featured if its event name contains a token from SportsActivity.CRICKET_LEAGUES, or if both lowercased team names contain a token from SportsActivity.CRICKET_TEAMS. That second check only matches full country names. When the feed gives the teams as abbreviations, the code matches nothing, so internationals fall back to looking like ordinary fixtures. The codes we show elsewhere come from MatchParser.makeTeamCode. So the sensible fix is to run each country in CRICKET_TEAMS through that function and compare the result, ignoring case, with the trimmed team name. Keeping a separate hand-written list of abbreviations would drift away from whatever makeTeamCode actually produces. I'm putting this in a small helper used for both teams, and keeping the existing containsToken check as the fallback so full names still match as before. Football doesn't change.

For the code comparison I'm using an exact match on the whole trimmed name, not a token search. A short code like "ind" must not match inside some unrelated longer team name. A null team becomes an empty string, which probably matches no code, although that depends on makeTeamCode never returning an empty string. Tests should cover three cases. Two code-named national sides should be featured. A mix of a full name and a code should also be featured. A club side whose name merely contains a code's letters should not be.